The device list item binding no longer matches its parent terminal-item binding: its setter for the merchant device and the field it stores into use old names, so the `@Override` no longer lines up and the class breaks. The device row should keep binding and refreshing as before under the parent's current naming.

Right now `DeviceItemBinding` overrides `setMerchantDevice`, stores the device in `mDevice`, and reads `mDevice` back when it executes bindings. The parent `MineTerminalItemBinding` now probably calls the setter `setItem` and the field `item`. That would leave the override dangling and the field reference unresolved. Sibling bindings are being moved to their parents' names in the same way, for example `setItem` in the account balance binding and `setMerchantsIncome` in the statistics binding. So I'll follow the parent's naming rather than keep a bridging method under the old name. A bridge would just leave two entry points for one value.

The behaviour must stay exactly the same. `setVariable` still matches on `BR.merchantDevice` but has to call `setItem`. `setItem` must keep calling `updateRegistration(0, device)` before assigning the field, so property changes on a newly set device reach `onFieldChange` and the old device stops being observed. It must also still set dirty bit 0x1. The local `device` in the binding pass should read from `item`. Other callers of `setMerchantDevice` elsewhere in the project still need a look. A test should check that `setVariable(BR.merchantDevice, device)` returns true and fills the views. It should also check that a later property change on that device triggers a rebind.